Two scoring bugs in solo Spades need fixing. First, magic coins claimed from the solo score card can be lost: after the user claims them there and closes the card, the next time the user's seat gains coins, for example from the table's magic chest, the earlier claim should still count. Both claims must add to the player's chips. Second, when a solo game ends and the next one begins, every seat should start at zero points and zero bags. Today old totals can carry over, which corrupts the new game's score and its bag penalties.

Two separate paths in PlayingSpades need attention. The first is the magic coin claim made from inside the solo score dialog (soloScoreDialog, reached through linScorecard and its btnMagicCoin). The second is the table's own chest (btnMagicChest). Both pay GameUtils.startingChips at the current GamePreferences.getSetMagicIndex(). My guess is that the table keeps its own idea of the user's coins, and a later gain writes that figure back over GamePreferences. If the score-card claim only updates the preferences and not the seat, the chest claim that follows brings back the old amount plus the new coins, and the first claim disappears. I still need to trace where the seat's coin figure is stored and written. The fix is to have the score-card claim update the same state the chest path reads. Patching the chest alone would not be enough, because any other later gain would overwrite the claim in the same way.

The second problem is in how a new game starts after a match ends. The seats' data lives in bidStates, an array of CardDeckData with totalPoints and totalBags fields. When GamePreferences reports the match is over and advanceTurn moves on, those totals should be cleared for every seat. At the moment they probably survive into the next game. Resetting them wherever the match-over branch sets up the next deal seems the right place. Negative totals and leftover bags both have to be cleared, not only the winner's score.

A related Whist test expects the next game's first round total to equal only that round's points. That suggests the same carry-over pattern exists in sibling games and is worth checking there too.

For tests, the coin case should drive the real buttons. The test adds a ScorecardDataSoloPlay row so the card can open, and clears the wait with setPlTom("") so each claim is available without an ad. It then claims from the score card and asserts the chips grew by the first amount. Next it claims from the chest and asserts that both amounts are present. The reset case can set non-zero points and bags on some seats, including a negative total, mark the match over, call advanceTurn, and assert every seat reads zero for both fields.